InfoSectionView still calls the data binding API through short, opaque member names, `binding.c()` and `binding.l`, on both the section binding and each question binding. It should use the ordinary, readable binding calls instead, in line with the other custom views and adapters, so the view is easier to follow and maintain. Behaviour must stay the same.

InfoSectionView inflates an InfoSectionBinding in its constructor and attaches the root to itself through `binding.l`. In `setInfoSection` it sets the model and then forces the bindings through `binding.c()`. For each question it inflates an InfoQuestionBinding, sets the question, calls `c()` and adds `questionBinding.l` to `infoQuestionContainer`. I read `c()` as the step that flushes pending bindings and `l` as the root view. The readable equivalents are `executePendingBindings()` and `getRoot()`, which are the names LoadingView, BottomNavFabView, SurveyButton, ChatListFragment and IssueListAdapter now use.

I am changing only those four spots: the two `c()` calls and the two `l` reads. The `j_2.a` null checks, the dimen delegate and the expand-icon listener with code 36 stay as they are, since renaming them is a separate job. One thing must hold: each question binding still has to flush before its root goes into the container, so a question never appears empty for a frame. To check, I would confirm that setting an info section fills in the header and one question view per question, with text visible straight away, and that the constructor still attaches exactly one root child.